The review screens talk to MyReviewViewModel through names that don't agree with each other. There is sendEvent next to one-off names like getMyReviews, getMyreviews and waitingReviews, and the response events are named DeleteReviewResponse and SubmitReviewResponse. This makes the delete, submit and loading paths hard to follow. I want one consistent naming for the view model's event entry point, loaders and response events, with behaviour unchanged.

Today deleteReview calls repository.deleteReviewApi and, depending on the result, pushes events through sendEvent. On success it sends DeleteReviewResponse(true, id), then EmptyEvent, then ToggleLoader(false). On Failure and on any other result it sends DeleteReviewResponse(false, id) and ToggleLoader(false). Nothing is wrong with that flow. The trouble is naming. The view model has drifted so that fragments, continuations and loaders call it through different verbs and casings, and some names read as getters even though they trigger loads.

I'm renaming the entry point to onEvent and the response events to OnDeleteReviewResponse and OnSubmitReviewResponse. Fragments call loadReviews and loadWaitingReviews. I'm not adding a shim around the old names. A clean rename makes the compiler flag every caller, which is what I want. The fragments' when branches, SubmitReviewContinuation, WaitingReviewsContinuation and MyReviewsLoader all move with it. In this function the order and arguments of the events must stay exactly the same, including EmptyEvent firing only on success. A test should check that a successful delete emits OnDeleteReviewResponse(true, id), EmptyEvent and ToggleLoader(false) in that order. It should also check that Failure and other results emit the false response and then hide the loader. Other callers of the old names still need a look.